ExerciseAdapter keeps a reference to its ExerciseFragment in a field called activity. Its constructor parameter and several local variables use the same name, activity and activity2. The name is wrong, because the owner is a fragment, not an activity. It misleads anyone reading calls such as activity.requireActivity() or activity.getResources(), since they look like they are called on an Activity. The checking code also makes throwaway local copies of that reference for no reason. The naming should match what the object really is and should agree with how the adapter's callers refer to it. Behaviour must stay exactly the same.

Right now ExerciseAdapter has a field, final ExerciseFragment activity, which the constructor sets from a parameter that is also called activity. The binding code reaches through it for everything. It gets the header titles with getString, reads column1, column2, column3 and extraWords for row content, checks the portrait orientation and the display metrics through getResources(), and uses random to pick exercise types. The answer checking goes further. Each exercise-type branch declares its own local ExerciseFragment activity = exerciseAdapter.activity just to read one column. The wrong-answer branch does the same with activity2 before appending to mistakeIndexes.

Nothing here is broken at runtime, but the name says the wrong thing. The object is a Fragment, and that matters because a Fragment's context and activity can be absent. A reader who sees activity.getResources() will assume an Activity and miss that. EditTextWatcher shows the confusion most clearly. It writes adapter.activity.requireActivity() and adapter.activity.getActivity(), which reads as asking an activity for its activity.

I want to rename the field and the constructor parameter to fragment, and point every use in the adapter at the new name. I considered keeping the field and adding a better-named accessor, but that would leave two names for one thing. A plain rename is smaller and leaves nothing for later. For the checking code, I'll drop the local copies and write exerciseAdapter.fragment.column1 and the like directly. The locals add a line per branch and repeat the misleading name three more times. Once they are gone, the mistakeIndexes append reads as exerciseAdapter.fragment.mistakeIndexes = exerciseAdapter.fragment.mistakeIndexes + "," + …, which is a bit long but clear. I'll leave the boxed casts and the magic span constants alone, because cleaning those is a separate job.

A rename of a package-visible field breaks every other reader of it. EditTextWatcher uses adapter.activity in all three column cases, so it must switch to adapter.fragment in the same change or it won't compile. Other classes probably touch the field too, so I'll search the project for .activity on adapter references instead of trusting my memory. While I'm working in this area, the same kind of redundant local aliasing shows up nearby, and it makes sense to clean it at the same time. ListSelectListener copies owner into exerciseActivity only to call prefs.edit(). ListOfListsSelectListener does the same with exercise. ListAdapter copies fragment into context and then pulls out a Context c for the PopupMenu, which leaves the Context import unused. DialogClickListener takes a parameter named magicNumber that it stores as kind, so that parameter should be named kind.

There are no real edge cases, because this only renames and inlines. The inlined expressions read the same fields in the same order. The constructor still inserts the -1 header marker and calls prepareExercise(). The one spot I'll look at twice is the mistakeIndexes update: it has to stay a read-concatenate-write on the same fragment instance, with the comma before each index.

For tests, I want existing behaviour pinned rather than anything new. Binding position 0 should still produce the infinitive, past and participle titles, and the meaning title only when showMeaning is on and extraWords is non-empty. Binding a row of each exercise type should fill the two disabled cells from the right columns. Checking answers should still count correct rows, and for wrong rows it should append ",index" to mistakeIndexes in row order. A clean compile across the whole module is the main check that no stale reference to the old field remains.